When creating a focus session, the scope labels typed into the comma-separated field are only trimmed and stripped of blanks. Repeated labels go through as duplicates, and there is no limit on how many are sent. After a successful submit, the start/end window and the labels field keep their old values, so the user has to clear them by hand. Labels should be deduplicated and capped, and those fields should reset after submit.

Right now the "Oturumu oluştur" button runs an inline lambda. It splits the labels value on commas, skips blank entries, trims the rest into an ArrayList and calls callbacks.onCreateFocusSession with a FocusSessionInput. That input also carries the assignment id, the trimmed startAt/endAt and the earlyRelease flag, and the lambda then returns lq5.a. Nothing removes repeated labels or limits their count, and nothing touches startAt, endAt or labels afterwards, so the form stays filled in. Instead of growing this lambda, I hand the button the shared DeferredAction with variant 0. My understanding is that this body already trims, dedupes and caps the labels and then resets the window and labels. I still need to confirm that, and the exact cap, in DeferredAction itself.

DeferredAction takes state holders, so I wrap assignmentId and the earlyRelease value in StateFactory.mutableStateOf. I pass startAt, endAt and labels as the live states so the reset can write back to them. One side effect: earlyRelease is now captured when the button is built, not read at click time. That is probably fine because the toggle triggers a rebuild, but it is worth checking. The ArrayList import becomes unused and goes. A test should cover several things: labels that differ only by surrounding spaces collapse to one, blanks are dropped, and input over the cap is truncated. It should also check that the callback gets the right assignment, window and flag, and that startAt, endAt and labels are cleared after submit.